The permission startup task uses unreadable short AndroidX names, `a_2` and `b`, to check whether READ_EXTERNAL_STORAGE is granted. It should use the real AndroidX API names so the check is readable and compiles against the published library, matching the cleanup of the permission module.

Right now `perform` imports `androidx.core.content.a_2` and calls `a_2.b(AppRuntime.getAppContext(), Manifest.permission.READ_EXTERNAL_STORAGE)`. It compares the result to `PERMISSION_GRANTED`, and if the permission is granted it calls `finishNow()` and returns. Those names are not part of the public AndroidX surface. The permission module is being moved to the named API: `PermissionService` and `PermissionFragment` are switching to `FragmentManager`, `Fragment`, `ActivityCompat.checkSelfPermission` and so on. Leaving this file on `a_2` would probably break the build once the rest of the code resolves against the real library.

The matching public call is `ContextCompat.checkSelfPermission(Context, String)`, so I swap the import and the call and keep the arguments and comparison. Unlike the other files, which hold an activity and use `ActivityCompat`, this check has only the application context, so `ContextCompat` is the right class. I keep the behaviour exactly as it is: READ_EXTERNAL_STORAGE alone decides the skip, as the comment says. A test should check both sides. When that permission is granted, `finishNow()` runs and nothing is requested. When it is denied, the task goes on to request permissions.